When no printer has been connected yet, the printer settings screen pre-fills the address field with whichever paired Bluetooth device comes first. That device is often not a printer, such as headphones or a phone, so users connect to the wrong thing. The field should stay empty until a printer address has been saved, and should show that address once it has.

The screen reads the saved "connect" value from Hawk, which defaults to "no". Today, when nothing is saved, it fills etAddress from pairedAddress(). That helper asks the default BluetoothAdapter for its bonded devices and returns the address of the first one. It falls back to "" when there is no adapter, no bonded set, or a SecurityException. The bonded set has no order that means anything, so "first" is arbitrary. Nothing checks that the device is a printer, so the guess is usually wrong. It also makes the screen query Bluetooth, and depend on permissions, just to open. I could try to filter the bonded devices by device class, but that is still a guess that can be wrong. A blank field is honest, and the user types or pastes the printer's address.

So when nothing is saved, the field gets "", and a saved address is still shown as before. The helper goes away, along with the BluetoothAdapter and BluetoothDevice imports that only it uses. showState() and the connect flow keep their current behaviour. A test should check three things. With nothing saved, etAddress is empty and tvConnectState reads "未连接打印机". With an address saved, both the field and the state label show it. The screen should also open without calling Bluetooth at all.